On a key-field spec in QueryOperatorParamsIr, getFieldNames freezes at whatever fields existed the first time it was called. Adding or clearing fields afterwards leaves the names stale. It should always report the current fields, in order, so callers see the real key fields.

Right now FieldSpec.getFieldNames builds the fieldNames list lazily. It does so only when the field is null, then hands back that same list forever. Both javadocs say so: the field keeps the fields from the first call, and the method returns the cached list itself. FieldSpec is a list of Field, so callers can add, remove or clear entries after someone has asked for the names. The cache never notices this. I could try invalidating it on every mutation, but that means overriding each add, remove and clear path of the underlying list, which is easy to get wrong. Rebuilding on every call is cheap, since it is one pass over the fields.

So I'll drop the null check and build a fresh ArrayList each time, assigning it to fieldNames. I'll also rewrite both javadocs to match. A test should add "a", check the names, add "b", check both appear in order, then clear and expect an empty list.